In the simulator's `div` and `divi` handling, the remainder written to register 31 reads the second source operand through its raw `value` field. Every other operand read in these cases goes through `getValue()`. The remainder should be computed through the operand's accessor like everything else. That keeps the two results of a division consistent and avoids depending on the operand's internal field.

In the `div` case, the simulator first stores the remainder in register 31. It computes it as the value of the register named by source operand 1, modulo the register named by `getSourceOperand2().value`. It then stores the quotient in the destination using `getSourceOperand2().getValue()`. `divi` does the same, except the immediate operand itself is the divisor. So within one instruction the second operand is read two different ways: through the field for the remainder and through the accessor for the quotient. That direct field access is the outlier, and it is probably the source of the trouble. It couples this code to the field's visibility, and if `getValue()` ever does more than return the field, the remainder and quotient could disagree. I'll switch the remainder expressions to `getValue()` so each case reads its operand one way. I won't reach into the operand class or expose the field further.

Behaviour otherwise stays as it is. The quotient, the write order (remainder before quotient) and the program-counter increment by 1 are untouched. Division by zero still isn't guarded; that is separate from this fix. I should check whether `.value` is accessed elsewhere in the project. A test should run `div` and `divi` with known operands, including negative dividends, and check both the destination register and register 31.